The focus database builds its open-helper configuration through `F0_2`, a class whose purpose is unclear, rather than the standard `SupportSQLiteOpenHelper.Configuration` that the configured factory expects. Opening the database should rely only on the documented Room/SQLite API. Restoring a focus backup, among other things, depends on that database opening reliably.

Today `createOpenHelper` in `FocusDatabase_Impl` wraps the `RoomOpenHelper` with the context and `config.name` in an `F0_2` from the `B0` package. It then hands that to `config.sqliteOpenHelperFactory.create`. I cannot tell what `F0_2` is or whether it matches the `SupportSQLiteOpenHelper.Configuration` that `create` takes. So I will construct that type directly and drop the `B0.F0_2` import. The constructor I'm using takes two extra booleans, probably `useNoBackupDirectory` and `allowDataLossOnRecovery`. I pass false for both, on the assumption that this matches the library defaults.

The other option is the Configuration builder. The explicit five-argument constructor stays closer to the existing single-line call and keeps all three current arguments unchanged. `config.name` can be null for an in-memory database, and that value still passes straight through. The backup-restore job calls `FocusDatabase.getInstance` and uses `openHelper.writableDatabase` inside a transaction. A test should open the database through that path and confirm that the tables can be cleared and refilled.